The presenters get their RxJava schedulers from imports with unclear names: the io.reactivex.android.b package's a_2 class and the io.reactivex.g package's b class, called as b.b() and a_2.a(). No one can tell from reading which thread a request runs on or which thread delivers its result. These should be the standard, readable scheduler APIs, with the same threading behaviour, so the code is easy to read and maintain.

ServiceEvaluatePresenter loads a doctor's reviews through getServiceEvaluateList with pageIndex and PAGE_SIZE, in two places: the refresh that resets pageIndex to 1 and the load-more that increments it. Both chains call subscribeOn(b.b()) and observeOn(a_2.a()). From the way they are used, these are probably the IO scheduler and the Android main-thread scheduler, but the names do not say so. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(). These are the public RxJava and RxAndroid entry points, so the intent is readable, and they do not depend on whatever those oddly named classes are. I'm not adding a shared compose helper. Every presenter repeats the same two lines, and a plain swap keeps this edit mechanical and easy to review.

The same pattern shows up in StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash, Reject and probably more presenters. They all need the same import and call change, or the old imports will linger. Paging, disposal through addDisposable and result handling stay the same. To verify, a build with no remaining references to the old packages is the main check. A presenter test could swap schedulers through RxJavaPlugins and RxAndroidPlugins, then assert that a page-1 load followed by a load-more requests pages 1 and 2.